The Part002STest and Part002DTest suites contain tests that reach beyond what these files should cover. They check that instances of a list of newly added superclass entities are created in their model with the right type. They also check the inverse lookups from text fonts and font families to their usages, and from a dimension prefix to its parent structured callouts. These should come out of both suites, together with any imports only they use, so that each suite covers just its own subject. The remaining tests must still compile and run unchanged.

Part002STest holds several tests. One works on a conditions aggregate: it checks that adding null by index fails with VA_NSET and that the single "dry" member stays in place. Two tests go further. entitiesOnTheNewSuperclassesAreCreatedInTheirModel walks an array of ten entity classes, from CBonded_conductive_base_blind_via to CNumeric_user_defined_attribute. For each it creates an instance, asserts that findEntityInstanceSdaiModel returns the model, and compares getInstanceType with CEntity_definition.of. It ends with a testWidth check on CText_literal_with_extent. fontInversesFindTheUsagesThatReferToThem covers the glyphs inverse on CText_font and the fonts inverse on CText_font_family, including an empty result for an empty ASdaiModel domain. Part002DTest has prefixParentIsFoundThroughTheStructuredCallouts, which does the same kind of inverse check for CDimension_prefix against CStructured_dimension_callout.

The problem is scope. These three tests exercise superclass wiring and inverse resolution for entities outside what these suites are about, so the two files test more than their subjects. I am taking them out, not changing their assertions. Rewriting them here would leave the same coverage in the wrong place. Whether these behaviours are, or should be, covered by other suites is something I still need to check. I should not assume they are.

Once the tests are gone, several imports in Part002STest become unused. These are CPredefined_requirement_view_definition, CReference_requirement_model, CStratum_surface_shape_model, CText_literal_with_extent, ACharacter_glyph_font_usage, AText_font_in_family, CCharacter_glyph_font_usage, CText_font_family, CText_font_in_family, CNumeric_user_defined_attribute, CBonded_conductive_base_blind_via, CEntity_definition and CEntity. I'll drop them so the file stays clean.

Other imports those tests used have to stay. COperational_requirement_occurrence_relationship, CText_font, CAnd_out, COr_in and CTransformation_out must still be referenced by the remaining tests. If they weren't, the compiler or IDE would flag them, and I'll confirm against the rest of the file. ASdaiModel also stays, probably for building the domain in the setup method. The static imports of assertSame and assertFalse are in the same position. The deleted tests used them, and I need to check that another test still does before deciding whether they stay.

In Part002DTest I make the matching cleanup. AStructured_dimension_callout, CDimension_prefix and CStructured_dimension_callout go, because only the prefix test used them. CDimension_callout stays, since the neighbouring test still calls unsetDimension_type and testDimension_type on a callout. I need to check whether ASdaiModel and assertSame are still used elsewhere in that file, because the prefix test used both. I should also make sure the closing braces of the preceding tests stay intact when the following method goes.

No new test is needed, since this only removes tests. The check is that both suites compile with no unused-import warnings. The tests that remain must pass as before, especially the conditions aggregate test with its VA_NSET and getMemberCount assertions and the dimension type test. I'll also confirm that the setup methods still have something to do and don't keep fields that only the removed tests used. If the model or domain field is no longer referenced, that is worth a note, but it is probably still needed by the surviving tests.